The GST spinner's selection handler in the add-bill item view casts each entry from taxCodeList to TaxCode before reading its rate. That cast is redundant noise, and it keeps an otherwise unused import alive. The handler should read the rate directly, with no change in behaviour.

In onItemSelected I look up taxCodeList at gst.getSelectedItemPosition(), cast the result to TaxCode, and read getRate() into gstRate. gstRate then feeds tvGstRate through StrProcess.processPercentage and updateCurrespondingTables. The cast is the only use of the TaxCode import. Dropping both is only correct if taxCodeList is typed so that get() already returns something with getRate(). I need to check its declaration, probably in BasicTransEntryView or wherever it is set. If it is a raw List, removing the cast will not compile. In that case I would tighten the field's generic type rather than keep the cast. Another option is a local typed variable, but it adds nothing once the list is typed.

Behaviour does not change, and the comment still holds that the rate must be a fraction like 0.06. A selected position outside the list would fail the same way as before, so there is no new edge. A test should select a tax code and check that gstRate and the percentage label match that code's rate.